When the app is launched with a non-empty "link" extra, such as from a tapped push notification, the splash screen opens the link but stays alive underneath it. Other callbacks can then still navigate, so the user may also land on the home screen, or the link may open more than once. A launch carrying a link should open it exactly once and close the splash screen.

Right now, when the intent has a non-empty "link" extra, the splash code builds an ACTION_VIEW intent and calls startActivity without checking isAlreadyNavigating. It also never finishes the activity; the existing comment even says so. Yet isAlreadyNavigating is the guard meant to keep only the first of several callbacks navigating: configuration loaded or failed, login result, logout, and the delayed runnables. Because the link path skips it, the home navigation can probably still fire afterwards, and this block could start the link again if it runs a second time.

I'll make the link path claim the same flag with compareAndSet(false, true) and return early if it is already set. After startActivity succeeds I'll call finish(). I'm not adding a separate flag, because reusing the shared one makes the link and home navigation exclusive of each other. If startActivity throws, I still only log the error, and the flag stays set. I'll update both comments to match.

The test should launch with a link extra and check that the next started intent is ACTION_VIEW with that data. After idling, it should check that no further activity is started and that the splash is finishing.